When the search box is submitted, only spaces in the typed words are escaped before they go into the search URL. Searching for something containing characters such as "&" breaks the query or returns wrong results. Every character in the search terms should be escaped properly so they reach the search as typed.

In SearchResults, pressing Enter in the search EditText trims the text into editTextvalue. It then builds finaledittextValue by swapping spaces for "%20" when a space is present, and otherwise uses the text unchanged. Every other reserved character passes into the query raw. An "&" splits the query string, and "#", "?", "%" or "+" can change or cut off what the server receives.

Extending the hand-made replace chain with more characters would be fragile and easy to get incomplete. Android's Uri.encode escapes everything outside the unreserved set, spaces included as "%20", so it replaces the whole if/else in one step. That needs an import of android.net.Uri. The comment should change too, since it claims only spaces are escaped.

How finaledittextValue is joined onto the URL further on probably needs a look, to make sure it is not encoded a second time there. A test should check that "two words" becomes "two%20words", "&" becomes "%26", and that non-ASCII input is percent-encoded as UTF-8.